The account holder writes the user's password into the local account table exactly as it was typed. Nothing in the app should be able to read it back from there. The only thing needed is to know whether a password exists. The stored value should no longer reveal the password, and "has a password" and "has none" must keep working as they do today.

When the content values for a row are built, Table.PASSWORD gets accountInfo.getPassword() unchanged, so the typed string lands in the table. I plan to store a one-way SHA-256 of the password, written as lowercase hex, in the same column. Dropping the column or replacing it with a flag would mean a schema change. isHasPassword probably only checks that the stored value is present and not blank, so a digest still answers it. I still need to confirm that, and that nothing reads the stored password back to sign in or to compare it. Either of those would break.

A null or blank password has to stay exactly as given, because hashing it would turn "none" into a 64-character value that looks like a password. I format each byte with Locale.US so the hex digits do not depend on the device locale. SHA-256 is a required algorithm, so NoSuchAlgorithmException should never occur, and wrapping it in IllegalStateException is enough. Rows saved before this keep their old value until the next save, which clears the table first.

Tests should check three things. A non-blank password is stored as 64 lowercase hex characters that match its SHA-256. Null and blank values are stored unchanged. isHasPassword still reports correctly in both cases.